In TriceService, the field that holds the app's event bus is named poiStore. That name makes it look like a POI storage layer, which misleads anyone reading code that posts events through it. The field should be named for what it is, so that callers read clearly.

TriceService has a package-private field, poiStore, typed EventBusApi. It is filled from SdkApplication.getComponent().getEventBus(), so it is the event bus and not a store. LinkedPoiCallback reaches it through eventListener.service.poiStore.post(poi), and its comment already says that subscribers on the event bus receive the linked POI. The name probably dates from when POIs were the only thing posted. Now it hides the real role. I'm renaming the field to eventBus, which matches both its type and the getter it comes from.

The field is package-private, so every use in the package has to be updated with it. LinkedPoiCallback is the one I know about, and I still need to search for any other poiStore references. I'm keeping the visibility and the assignment order unchanged, so behaviour stays the same. No new test is needed. Compiling proves the rename is complete, and any existing test that checks a linked POI gets posted to the bus should still pass.